The Avatar composable's emoji and colour parameters have names that don't match the avatar fields they carry, so call sites are confusing and inconsistent. Rename them so they clearly read as the avatar's own emoji and colour, with behaviour unchanged.

Avatar takes `emoji: String?` and `backgroundColor: Color?`. Both are nullable with null defaults and are passed through to `fallback` in three places: the loading slot and error slot of the image loader, and the else branch when there is no `imageUrl`. The names are generic. `backgroundColor` in particular reads like a styling knob for the whole composable, when it is really the per-user avatar colour used only in the fallback. I'm renaming them to `avatarEmoji` and `avatarColor`, which probably lines up better with the naming callers already use for these values. I'm keeping their position, types and defaults as they are, so positional callers keep working.

Only the parameter names and the three `fallback` call sites inside Avatar change. The argument order into `fallback` stays size, colour, emoji, emojiSize, initials, fontSize. Any caller using named arguments `emoji =` or `backgroundColor =` will stop compiling, so I still need to search the project for those and update them. A compile-level check is enough to confirm the rename. A render test could also confirm that fallback still shows the emoji on the given colour when no image loads.